On the spam report screen, the recordings dialog's button says "Delete", and tapping it only removes the ticked recording files from the phone. No report is ever sent. The dialog should send a report instead. Each call picked on the screen should go to the messaging app's spam reporting service, and any ticked recording should go with it once the file is known to the media store. The dialog's box should mean "also delete this number's call history once the report is sent". Its wording, and a "Report" button, should make that clear. Without this, the screen cannot report spam at all.

Today the positive button of the selection dialog is wired to DeleteCallDialogListener. It gathers the ticked rows, and if the confirm box is ticked it deletes those recording files from storage, counting the deleted files and logging failures. isAdding is only logged. The dialog's text matches that behaviour. It reads "Select the call recordings to send with your spam report." and "Tick the box to delete the selected recordings from your phone.", and the button is labelled Delete. Nothing in this path ever builds or broadcasts a KISA report, so the feature the screen exists for is missing.

The listener has to become a reporter. For every call selected in the presenter, it sends a report. If that call's recording is ticked in the dialog, it first scans the file with MediaScannerConnection, and ScanCompletedBroadcaster sends the report with the resulting content uri. Any other call is reported straight away without an attachment. The box travels along as the delete-call-history flag. GalsaLioResultReceiver acts on it when the messaging app's PendingIntent result comes back, and the screen finishes. Since the screen finishes right after the scan starts, the scan callback cannot rely on the fragment's context. It has to broadcast through the presenter's context. The report intent also needs the E.164 number, so it will be built through CallHistoryUtils.createKisaReportIntent. For rows to know their recording files, the presenter's HistoryViewItemGenerator needs its modelSet set. The strings and the R.string.menu_report label change with this.

I could leave this file's tests on Robolectric's stock media scanner behaviour. But what it does with the callback is unclear, and I need to see the ordering. That means the immediate report, then nothing for the recorded call until the scan finishes, then the second report. So I add a ScanWaits shadow that records the scanned paths and holds the callbacks, and the test invokes the callback itself with a made-up media uri.

For data, I seed a fake logs provider with three calls of the number, the newest carrying a sec_record path to a real file under Recordings/Call, plus one call of another number. The file is sized with RandomAccessFile so the size is controllable. That matters because a recording of 5 MB or more should bring up the "Report this number as spam?" warning with "Don't report" in place of the recordings dialog, and a separate test pins that. Reports are read back from the broadcast intents with action com.samsung.intent.action.KISA_SPAM_REPORT. Each must target com.samsung.android.messaging and carry the request_spam_report bundle.

The main test should pin down several things. The dialog lists the one recording by its file name and hides the second row. The text and the Report button are in order. The unrecorded call is reported at once with no attachmentUri and a callLogUri that is not the recorded call's, while the activity is finishing. After the scan completes, the second report carries callLogUri of the recorded id, type VoiceCall, the file name and the media uri. Its PendingIntent carries EXTRA_DELETE_CALL_HISTORY true and EXTRA_PHONE_NUMBER. Sending it RESULT_OK removes the number's calls but leaves the other number's.

One more edge needs its own test. When only an unrecorded call is reported with the box ticked, no result ever comes back to act on, so the history has to go immediately. I check that one report goes out without an attachment, that a broadcast carries EXTRA_E164_NUMBER "+821012345678", and that only the other number remains. The existing dialog-text test also needs its expected strings and button label updated to the new wording.